The Robolectric test helpers carry opaque phase-style names. The shared session class that logs a test user in against the stub server and offers waitFor, idle, layout, positionOf and itemView is called P3Session. The device-opening helper is called P4Home. Nothing in either name says what the class does, so anyone reading SceneTest, HomeTabNewTest, HomeDevicesTest or SmartSocketTest has to look up the helper to follow the test. The helpers should have descriptive names, and every test that uses them should keep compiling and behaving exactly as it does now.

SceneTest starts each test with P3Session.start and a phone number, keeps the session in a field, and uses its server store to check saved tasks and logs. It also leans heavily on the class's static helpers. waitFor is statically imported. The test calls layout to force a RecyclerView to lay out, positionOf to find a row by the text in a given view id, itemView to fetch a row's view for clicking, and idle to drain pending work. None of that behaviour is the problem. The problem is the name: "P3" reads like a leftover milestone label and says nothing about a logged-in home session.

I'm renaming the class to HomeSession. That matches what it represents: a user session tied to a home, with session.user.homeId and session.server.store.homes used in HomeTabNewTest. The device helper P4Home becomes SmartDeviceStart, since its open method turns a device into the Intent that starts the device's screen. SceneTest doesn't touch the device helper, so here only the session rename matters.

I could add a HomeSession subclass or alias and keep P3Session around for a while. Any such shim would keep the confusing name alive, and these are test-only helpers with no outside callers. A straight rename across all callers is simpler.

SceneTest needs several updates:
- the import of the session class;
- the static import of waitFor;
- the field type;
- the call to start in setUp;
- every qualified call to layout, positionOf, itemView and idle, including inside the private helpers saveAs, addPlugAction and deviceParamsOfTheSecondTrigger.

Unqualified waitFor calls don't need touching once the static import points at the new class. Nothing about the arguments changes: the same view ids, row positions, task names such as "Leave home", "Door opens" and "Good night", and the same phone number stay as they are.

The same edit has to go through HomeTabNewTest, HomeDevicesTest and SmartSocketTest, plus the class file itself and probably other tests I still need to search for. HomeDevicesTest calls P4Home.device, task and open without an import. That suggests it lives in the same package as the helper, so the renamed class has to stay in that package. SmartSocketTest imports the helper from com.melteren.watermeter.family.device.activity.product, which tells me where it lives. I'll grep the test tree for both old names afterwards, including string or reflective references, so no stray import is left behind.

No new test is needed, because nothing's behaviour changes. The real check is that the whole test source set compiles and the existing suites pass unchanged. Those suites include SceneTest's scenarios for creating, running and deleting tasks, toggling a task's status, picking lock users, the weather and delay flow, and the recommended task. Green results there show the rename kept every helper's semantics.